The honor badges in the profile header can pile up. If the honor data arrives again while the earlier icons are still loading, the late icons from the old list still land in the row, so badges repeat or mix old and new data. The row can also stay hidden after it was hidden before. The header should show exactly the current honor list each time, and the fragment should not keep its view binding after the view is destroyed.

Right now, when the observer gets a non-empty `it.honor.u`, it clears `myHonorLayout` with `removeAllViews()` and starts one image load per `HonorRoom`. As the comment notes, each icon is added only inside its own load callback. So clearing the layout does nothing about loads still in flight from an earlier emission. Those loads finish later and add their icons to the freshly cleared row. The code also never makes the row visible here, so if something else hid it, probably for an empty list, it stays hidden even when new honors arrive.

I'll keep a generation counter, `honorLoadGen`. Each time the list is rebuilt, I bump it and capture the value. Every `onResourceReady` compares its captured value with the current one and returns early if they differ. That is cheaper than tracking and cancelling each Glide target, and it also covers callbacks that cannot be cancelled in time. I'll set the row to `View.VISIBLE` whenever it is rebuilt.

Separately, `onDestroyView` resets `isLoaded` but keeps `binding`. I'll set `binding = null` there, so the fragment does not hold a destroyed view. Late callbacks that go through `binding?.` then do nothing. Callbacks that touch their captured `view` directly still need a look.

A test should send two honor lists back to back with delayed loads. It should check that only the second list's icons appear, with no duplicates, and that the row is visible.